On the favour/discount list, pulling to refresh or loading more can leave the spinner turning forever when the server's body does not parse or comes back with no items. After such a response, tapping "select all" can also crash or fail to tick the rows on screen. The spinner should always stop once a response arrives, and select-all should act on the rows actually shown.

In changeUI, refresh.refreshFinish(0) or refresh.loadmoreFinish(0) runs only in the branch where favorResponse parsed and has a non-empty data list. When the body does not parse (isServiceError) or the list is null or empty, neither call runs, so the pull-to-refresh view stays busy. The stop has nothing to do with whether the data is good. It depends only on which action started the request, which currentPage tells me: 1 means a refresh, anything later means load-more. So I move that if/else above the null check so it runs for every response that reaches changeUI. That is simpler than repeating the call in each branch. A test should cover a null parse and an empty list on page 1 and on a later page, and check that the matching finish method is called each time.

The second problem is in allSelected. It loops over favorResponse.data, but favorResponse is replaced on every response. After an empty or failed response, that field no longer matches what the adapter shows, and data may be null, which would throw. favorItems is what the adapter displays, and according to the comment it holds the same Data objects. So I loop over favorItems and cast each entry to FavorRequest.FavorResponse.Data. This assumes every entry is that type, which I should confirm where favorItems is filled. A test should check that select-all after an empty response neither throws nor leaves the shown rows unticked.